The "Me" tab renders the first-commit profile card, and that card has no camera-permission row. A user who has not granted the camera cannot request it from this tab, even though the dashboard passes a camera-permission callback and a grant flag. The tab should offer a camera-permission button while the permission is missing and hide it once the permission is granted.

Right now `me` builds its thunks (delete account, sign out, verify via `onFaceRequest.invoke(null)`) and then calls `ProfileViews.renderProfileCard`. Beans, rewards and the action dialog are wired to `unsupported(...)`. The method already receives `onCameraPermission` and `cameraGranted`, but neither reaches the card, because `renderProfileCard` has no parameter for it. I could add a parameter to the card, but that would change the first-commit screen's signature and layout for all of its callers. The simpler route is what the dashboard already does: draw the button above the card. So when `cameraGranted` is false, I emit `ScreenKit.outlinedButton` with the `me_camera_permission` string resource, `onCameraPermission` as its action, and a layout modifier, before the card is rendered.

I also want the Javadoc to state the wiring accurately. Diamonds and Recharge go to the store, game center goes to battles, and beans, rewards, withdraw and the hosts' amount dialog throw. A test should pin down that the button appears only when `cameraGranted` is false and that clicking it calls `onCameraPermission`. I still need to confirm that the `me_camera_permission` string exists.